The try-on browse screen is hard to read and easy to break. It compares and passes bare numbers: 2 and 3 for where the screen was opened from, 2006 for the frame-detail entry type, 2002 for the login request. It compares against the literal "no" for the recommend flag, and it uses names that mislead, such as a RecyclerView called a horizontal scroll view and a misspelled index variable. The dialogs and the grid adapter have the same kind of problems. I want these values and names to say what they mean, with no change in behaviour, so that callers and result handlers stay in step.

Right now TryInBrowseFragment branches on tryInActivity.tryInPosition == 2 and == 3. It puts inDetailType 2006 into the FramesDetailActivity_ intent and starts LoginActivity_ with request code 2002. Three places check isShowRecommend.equals("no"). TryInActivity already declares IS_SHOW_RECOMMEND_NO and IS_SHOW_RECOMMEND_YES and starts isShowRecommend from the literal. The camera and album dialogs start activities for results with 2004 and 2003. AddPhotoWayAllDialog passes chooseType 1, which a comment already says is ChoosePhotoActivity.CHOOSE_TYPE_MODEL. All of these numbers have to match a receiver elsewhere, and nothing in the code ties the two sides together.

My plan is to name each value at the place that owns its meaning, rather than defining local constants in the fragment. The position values and request codes belong to TryInActivity, so I use DETAIL_TRY_IN, MINE_TRY_IN, REQ_LOGIN, REQ_PHOTO_CAMERA and REQ_PHOTO_ALBUM from there. The detail entry type belongs to FramesDetailActivity, so I import that class for TRY_IN_DETAIL. The intent itself still targets FramesDetailActivity_. I still need to check whether each of these constants exists. Where one doesn't, I declare it with exactly the old literal: DETAIL_TRY_IN as 2, MINE_TRY_IN as 3, TRY_IN_DETAIL as 2006, REQ_LOGIN as 2002, REQ_PHOTO_CAMERA as 2004 and REQ_PHOTO_ALBUM as 2003. Any other value would quietly break a result handler or the detail screen's entry branching. Local constants in the fragment would only copy the numbers again and leave the sender and receiver free to drift apart.

The renames touch only names. mHorizontalScrollView becomes goodsRecyclerView, because it is a RecyclerView showing goods. frist_index becomes lastDotIndex. In the grid adapter, strList becomes goodsList, newImgeUrl becomes newImageUrl and headDisplayRate becomes cellSize. In the dialogs, imagUri becomes imageUri, and in TryInActivity theName becomes imagePath. getGlassesPosition returns the cast value directly. In TryInActivity I drop the redundant cast on gson.fromJson and the boxed Boolean flag in onResponse. Reading isFlag() straight into the if has the same effect, because a null Boolean would have thrown on unboxing either way.

The edge cases stay where they are. equals on isShowRecommend still throws if the field is null. Since the field is initialised to IS_SHOW_RECOMMEND_NO, that is the same string "no" as before. The image-URL trimming still calls substring(0, lastDotIndex - 2), so a URL without a dot, or with fewer than two characters before it, still throws. The rename does nothing about that, and it needs its own fix later. Behaviour for tryInPosition values other than the two named ones also stays the same: nothing happens.

Other code has to agree with these names. TryInActivity's onActivityResult probably compares request codes against 2002, 2003 and 2004, and it should use the same constants. Whatever sets tryInPosition before opening this screen should use DETAIL_TRY_IN and MINE_TRY_IN. FramesDetailActivity's handling of inDetailType should read TRY_IN_DETAIL. Otherwise the magic numbers just move to the other side. The comment that still says "Request code 2002" can stay, since it records the value.

A test should check that each new constant equals the literal it replaces. It should also check that the login, camera and album results still reach their handlers. Choosing the shopping button with each position value should still either return goodsoid and goodsosid with RESULT_OK or open the frame detail with inDetailType 2006. Delete and long-click should still be offered only when isShowRecommend is "no".